The playback screen has no working top-bar title or bottom-bar recording-type toggles. The title should show the day being played, in year-month-day form, from the moment a camera is bound and after every day change. Checking or unchecking the scheduled and motion recording boxes should change what the ruler shows and what the playback plays. Without this, users cannot tell which day they are watching and cannot narrow playback to one kind of recording.

At the moment `bindCamera` returns early when a repository already exists or there is no device. Otherwise it fetches the session, and it never sets `title`. `selectDay` updates `date`, `currentTimestamp`, `tmpSelectDate` and `todayHidden`, but not `title`. So I'll set `title` from `Calendar.getInstance()` in `bindCamera`, ahead of the session fetch, so it shows before the session arrives. I'll set it again from `picked` in `selectDay`. I'll use `Locale.US` formatting so the digits and order stay fixed whatever the device locale.

For the recording types, the fragment becomes a `Presenter` and its checkbox clicks need one entry point in the view model. I'll add `showTypes(timing, motion)`. It sets `timingItems`, `dailyItems` (tied to timing) and `motionItems`, and passes the choice to `repository.filterByEventTypes` when a repository exists. `selectTime` already reads the two flags, so it picks up the choice. Before binding, only the flags change, and the repository should probably read them once it is created. That still needs a look. A test should pin down the title after day navigation, including month boundaries. It should also check that unchecking one type leaves the other flag as it was.